Several views and fragments still format text and load drawables and colours through the `unnamed.TextTemplate`, `unnamed.ContextColors` and `unnamed.DrawableResolver` helpers. We want these calls to go through the standard AndroidX compat APIs and the Phrase library, with the same visible output. That gives the codebase one consistent, well-known way to do this.

In BroadcastModeView, `formatGuestName` builds the guest label by taking `R.string.sns_guest_large_layout_name_format` through `TextTemplate.from(context, ...)`, filling "name" and calling `format()`. `getDrawableOrThrow` loads a drawable through `ContextColors.getDrawable(context, id)!!`. The helpers look like thin wrappers: `put`/`format` calls read like Phrase's, and `getDrawable(context, id)` matches ContextCompat. So the plan is to swap the imports to `androidx.core.content.ContextCompat` and `com.squareup.phrase.Phrase`, keep the call sites, and leave `unnamed.VisibilityAnimators` untouched.

I have to check that behaviour carries over. Phrase throws if a key in the template is missing or left unfilled. So the "name" placeholder in the format string needs a look, and so do the keys in the other templates I'm moving. ContextCompat.getDrawable returns nullable, and the `!!` keeps the NullPointerException that the KDoc describes. The same swap applies in LevelViewerProgressGiftsView, VipSettingsFragment, AbsLevelProgressFragment and VerificationTermsFragment. Where `DrawableResolver` is used for drawables and fonts, `ResourcesCompat` takes its place. In LevelViewerProgressGiftsView, `TextTemplate.of(this, ...)` becomes `Phrase.from(this, ...)`. A test should pin down the formatted guest name with non-breaking spaces and confirm that a missing drawable still throws.